The shared product-group definitions are being reorganised, and the set of products that the mic loop test treats as "neck" devices is no longer exposed under its old name. The microphone loop screen and the audio wear check still refer to the old grouping, so they either stop compiling or point at a list that is going away. Both should use the grouping that now defines these products. They must keep the current treatment of those devices: no wear check, no side prefix in titles, neck-specific mic labels, and their own fault codes.

Right now MicLoopActivity checks `ProductGroups.NeckProductList.contains(deviceProductId)` in seven places. The title shown while detection runs gets an empty side part for these products. The detection prompt uses `audio_empty` instead of `getReadyMessage(side)`. `checkWearable` returns true at once, with no wear check and no left/right mode check. The mic labels become `dt_audio_neck_main_mic` and `dt_audio_neck_sub_mic`. `onWearCheckResult` lets these products start the test whatever the wear state. The fault saver records codes 816003010 and 816003011 in place of the per-side ones. The wear-state method in AbstractAudioActivity uses the same grouping, with a different rule: these products count as worn when either gain is 0, and other products when either gain is 1.

The need comes from the product-group definitions. The group that covers these devices is now `ProductGroups.pianoProducts`, and callers have to follow. I could keep `NeckProductList` as an alias that points at the new list, and that would keep this file untouched. But two names for one set invite drift: someone adds a device to one name and expects the other to change too. So I'm moving every caller to the single name. I'm assuming `pianoProducts` holds the same product IDs the old list did. I still need to check that in ProductGroups. If the membership differs, this is a behaviour change for wear detection and fault reporting, and not just a rename.

I'm keeping each condition's structure as it is, so only the grouping reference changes. In the label and fault-code branches, the GLASS check on `deviceType` still runs first, so a glass device that somehow ended up in the group keeps glass labels and glass fault codes. In `onWearCheckResult`, the extra `contains` check is redundant, because `checkWearable` already returns true for the group. I'm leaving it in rather than tidying it up in the same change. The "Neck products" comments now describe the new group name only loosely. They still say what these devices are, so I'll leave them.

Other places probably reference the old name too, such as other test activities, adapters or config code. I'll search the whole project for `NeckProductList` and update every caller before the old definition is removed. Otherwise the build breaks, or some code silently keeps using a stale list. AbstractAudioActivity's wear check must change together with this file. Its gain-0 versus gain-1 rule depends on the same membership, and if the two files disagreed, a device could pass the audio wear check and then be handled as an earbud here.

A test should take a product ID from the group and confirm four things. `checkWearable` returns true without any wear info. The mic labels are the neck strings. The title has no side text. Failing main and sub mic results record 816003010 and 816003011. A matching test for a non-group product should confirm the side-based path and the gain-1 wear rule. For a group product, the wear rule should report worn when either gain is 0.